The tonality, player and trail types still have numbered working names: Tonality3, Sequencer2, Trail3 and TrailSpace2. Anyone reading the chord generator, the trail space or the listener interfaces cannot tell what these types are for, or whether a Tonality1 or Sequencer1 still exists somewhere. This matters most for Tonality3, because it sits next to the separate Tonality dimension class. The types should have descriptive names that say what they hold or do. The whole project must compile against the new names, and the harmony generator's behaviour must stay exactly as it is.

The chord-sequence generator takes a Sequencer2 in its constructor, although it never uses that parameter. It builds its trail as a Trail3 over a CSTrailSpace, and it passes Tonality3 values through nearly every private helper: notifyListeners, pickOption, updatePart, applyChord, modulate, calculateScaleChord, describeTonality, and the code that carries the previous point's tonality forward. The type also appears on the public overrides ruleAt and supports. It is the same object that Tonality.fromTune(...).key and Tonality.dimensionIn(...).key return. So we have a Tonality dimension wrapper whose key field is a Tonality3, and that naming hides the real difference between them: the key carries a root and a mode, which makes it a modal tonality.

The cause is plain naming debt, not a logic fault. I want a rename that changes no behaviour. I could leave the old names in place as deprecated aliases, or add a subclass that bridges to them, but a subclass would not help. Every field access such as mode.root, tonality.mode and .semitones, and every copy made with new Tonality3(part.tonality), would still need to build and compare as the same class. Two names for one concept is the confusion I am trying to remove. So I will rename the types outright and update every reference.

The rename reaches well beyond this file. In TcsGenerator, ruleAt overrides Editor.ruleAt, so its return type has to change there too. It returns getSpaceById(pos).getSpan(), which means PitchOps.getSpan and ScaleSpace.getSpan must change, and so must CSTrailSpace.getSpan along with its private helpers findExactRcc, resolveTarget and rootOffset and its public scaleIndex. notifyListeners feeds the listeners, so BallHandler.handle changes as well. Outside this file, ScaleChordTrack calls findBestTonality and the copy constructor, ScaleChord has a constructor and formatWith, and ScaleChoice holds a field of the type. The player rename reaches the constructors of TempoPacer and TMelGenerator. CSTrailSpace.copy returns the renamed trail-space base type. I will search the project for every remaining occurrence, including comments such as the one in ScaleChordTrack that names the type.

I am keeping behaviour the same on purpose. That includes the two assertions: that the heaviest part has a tonality, and that nothing is left to the notifyListeners comment about a null relation raising a NullPointerException. The copy order in modulate is documented as significant, and I leave it alone. Only the declared types change.

There are a few edge cases to watch. Any reflective lookup, serialized class name or string that holds the old class names would break without a compile error, so I will search non-Java resources as well. If a test or debug helper prints getClass().getSimpleName(), its output will change. Names in the Tonality.key and ScaleChordValue path stay the same, so the only shift is the type.

Testing mostly comes down to a clean build. A small regression test would still be worth having. It should build a CSTrailSpace, set a scale chord, and check that getSpan, getPitchClass and ruleAt return a tonality with the expected root and mode, for example (10 + 5) % 12 = 3 for root 10 and chord root 5. A second test should copy a ModalTonality through the copy constructor and check that the copy is equal to the original and is a separate object, since ScaleChordTrack relies on each point having its own instance.